When the tickets home feed screen composable finds no lifecycle/ViewModelStoreOwner, it logs an error and returns early without registering a restart renderer. That scope can then never be recomposed. An owner may be provided later, so the early exit should behave like the normal end of the function and stay restartable.

Right now, when ComposeLifecycleOwners.getLifecycleOwner returns null, the function logs through Logger2.error and returns immediately. The comment there says so plainly: the early return skips the scope lookup at the bottom, so no restart renderer is registered. The restart group opened for this call is never closed through composerImpl.s(), and its scope never gets a block. If the owner appears later, Compose has nothing to invoke, so the screen stays blank. The group bookkeeping probably also ends up unbalanced.

I'll mirror the function's normal ending inside the null branch. I'll call composerImpl.s() to end the group and, if it returns a non-null a2_2 scope, set its d field to a new ViewModelScreenComposable built from viewModelStoreOwner, changed and 0. This should match the tail of the function, which I still need to confirm. I'm choosing this over restructuring the code to fall through, because the lines after this point need a non-null owner. A test should pin down that a missing owner leaves a restartable scope, and that supplying an owner later recomposes the screen.